The Diva player test is barely a test. It still has a leftover debugging step: log output goes to stdout, it looks for a placeholder text and prints every visible string. It only checks that a VOD clip shows its title and a Pause button. Nothing covers the remaining-time display, playback progress, the Back skip, pause and resume, the player closing at the end, live mode with its translated "go live" caption, or the failure path for an asset in the wrong state. I want those behaviours covered, so regressions in the player's screen and its reflective bindings show up in tests.

Today DivaTest writes an asset XML and a vocabulary file into a temporary folder, and parses a settings document from a string. It registers a 60-second media file with ShadowMediaPlayer and launches Diva with the extras a passed check would supply. Its single test, vodOpensWithTitleAndControls, routes ShadowLog to System.out, calls shows with "xx" and prints the texts of the decor view. It then asserts only the title "Ajax - PSV" and "Pause". That is exploratory scaffolding, not a specification. I want it replaced with tests that each pin one behaviour and print nothing.

Live mode depends on the video source's DVRType, and start currently only varies assetState. So I'm giving start a second parameter and writing it into a DVRType element inside the videoSource. VOD tests pass an empty string and the live test passes "full" with assetState 2. I'm also noting in a comment that the intent extras mirror what DivaLauncher.startDiva passes, so nobody mistakes them for arbitrary values.

To drive the UI I need to click controls by their visible label. The tree walk already exists in texts, so I'm splitting it. A views helper collects the shown TextViews, texts maps them to strings, and a new button helper returns the first view whose text matches. Doing it this way keeps one traversal, so a button lookup and a visibility check can't disagree about what counts as shown.

The tests should pin concrete values. With a 60000 ms clip, a freshly opened VOD should show "-01:00" remaining alongside the title and Pause. In the seek test, idling the main looper for 25 seconds should show "00:25". Back should land on "00:15". Pause should flip the button to Play, and Play should resume. After 50 more seconds of idle the clip has run out and the activity should be finishing. I'm not relying on a single idle for that last step. I poll up to 100 times with idle plus a short sleep, because completion probably goes through work that isn't purely on the main looper. The same polling applies in the error test. There, assetState 4 should show the vocabulary's "Video niet beschikbaar". Clicking "Sluiten" should end the activity with result code 5005. The live test expects "NAAR LIVE". The vocabulary word is "Naar live", so the assertion also pins that the caption is rendered in capitals.

Running these UI paths for real exposes a problem in the binding layer. Reflector finds a field through getFields, and PropertyBinding finds setters and other methods through getMethods, then reads or invokes them. Those calls return public members, but the declaring class can still be non-public. In that case the field access or invoke probably fails with an access exception. The setter path catches exceptions, so there the binding would just silently not apply, which could leave labels or buttons unbound. I'm calling setAccessible(true) on the found field in Reflector, and on the method both in the setter loop and in find. That keeps the existing lookup-by-name logic intact instead of rewriting it around getDeclaredMethods or class hierarchies.

Edge cases to watch: button can return null if a label is missing, which would surface as a NullPointerException. That is acceptable, because it still fails the test at the right step. The polling loops are bounded, so a player that never finishes fails the assertion instead of hanging the build. I'm also adding the imports for Duration and assertEquals.